The stream notification listener does not compile against the current wear contract library. In several places it declares the builder for StreamItemIdAndRevision as a nested type, and that type does not resolve, so the whole module fails to build. Sibling code that builds CwChannel and ProviderEntry values has the same problem. I want the listener to build again, with its posting, ranking, removal and bulk-snapshot paths producing exactly the same item ids as before. Notification handling on the watch depends on this class.

Today onNotificationRankingUpdate, onNotificationRemoved and the loop that walks the notifications array each declare a local of type StreamItemIdAndRevision.Builder. Each takes the value from StreamItemIdAndRevision.newBuilder() and then sets the package name, tag, id and the other fields from the StatusBarNotification. The calls are fine. The problem is the declared type: in the library we compile against, the builder is probably a top-level class whose simple name contains a dollar sign, StreamItemIdAndRevision$Builder, rather than a member of StreamItemIdAndRevision. I can't say why it is named like that. The dotted reference therefore fails to resolve.

The smallest fix is to import StreamItemIdAndRevision$Builder from the same contract.notification package and use it as the declared type at all three sites. The newBuilder() calls and every setter call stay exactly as they are. I could instead inline the builder into a single chained expression and drop the local variable. That would rewrite more lines and make the field-by-field setup harder to compare across the three paths, so I'll keep the locals. The same swap is needed for CwChannel$Builder in NotificationToStreamItem and for ProviderEntry$Builder in ProviderChooserSetup, so the whole module compiles together.

Because only the type names change, runtime behaviour should be identical. The main check is that the module compiles. A useful test posts, updates the ranking of, and removes the same StatusBarNotification, then asserts that the resulting ids match on package name, tag and id. That pins down the stated intent that removal keys the item the same way posting does.